The current-chats screen still depends on several standalone helpers for three things: setting a group chat's subject from the context menu, looking up the overriding title for the "sign out of chat" menu item, and resolving a contact id when a conversation is opened. These duplicate logic that now lives in the shared chat lookup, chat preference and resource-variant code. The screen should use those shared sources so the behaviour stays consistent across the app and the old helpers can go away. What the user sees should not change.

The context-menu handler picks `conversationIds[0]`, but for anything other than an allowed group chat it replaces that with `selectedConversationId`. The comment says that value stays null if the user chooses an item before the background lookup in `onCreateContextMenu` finishes. Because the local is declared without a type, Kotlin infers a non-null `String` from the first element, which clashes with assigning a nullable value. I declare it as `String?` so the type states what can really happen. The set-subject dialog then gets a small inline listener that calls `chatPreferences.setGroupChatSubject(requireContext(), conversationId, newSubject)`. That replaces the `SubjectChangeListener` object, which carried a fragment reference and the id only to forward one call. I still need to check how `setGroupChatSubject` handles a null id. That is the early-selection edge case, and the dialog should not write a subject under a missing key.

For the sign-out menu title, the override map now comes from `ResourceVariants.resourceVariants` instead of `StringOverrides.overrideIds`. The null check and the rule that an id of 0 means no override stay the same. This only works if both maps are keyed by the same string resource ids, which I want to confirm. On conversation launch, the contact id still resolves on the IO dispatcher, but through `chatLookupUtils.getContactIdFromJid`. The fragment probably already holds that instance, so it makes sense to use it rather than a separate resolver object.

I am also giving `ChatLookupUtils` a participants-text helper for callers elsewhere. It returns null when no participant has a name or address. Tests should cover three things: a subject change reaches the preference for a group JID, the overridden sign-out title is used when a variant exists and the default is used otherwise, and clicking a conversation launches it with the contact id from the lookup utility.